The Dagger component classes that pull dependencies out of the app-level component call its provision methods by single-letter names such as a(), b(), c(), f() and h(). These names say nothing about what they return and break the build once the app component exposes descriptively named methods. The wanted outcome is that every component, including the warranty fragment one, calls the app component by its readable method names and compiles again.

In WarrantyFragmentComponent, each nested provider's get() wraps a call on appComponent in Preconditions.checkNotNull. The repository manager (com.jess.arms.e.f_2) comes from h(), Gson from b(), the app manager (com.jess.arms.e.c_2) from f(), Application from a(), and RxErrorHandler from c(). The app component's provision methods are being named application(), gson(), rxErrorHandler(), appManager() and repositoryManager(), so these calls have to follow. I map each one by its return type, not by letter, because the letters tell me nothing: h() becomes repositoryManager(), b() becomes gson(), f() becomes appManager(), a() becomes application(), c() becomes rxErrorHandler().

I keep the provider structure and the null-check messages as they are. I only rename the calls, so there is no change in behaviour. The same mapping applies to LoginComponent, RemineMoneyComponent, the coupon card and coupon input components, DaggerProveComponent, PaySelfComponentImpl and probably other components too. I should grep for any remaining appComponent.a()/b()/c()/f()/h() calls. A clean compile confirms the wiring, and a quick check that the warranty fragment still gets its presenter injected would cover runtime.